The order list adapter launches the apply-for-service screen and the pay screen with bare request codes 2 and 1. These numbers must match whatever the my-orders screen checks when results come back, but nothing ties them together, so a change on either side can quietly break result handling. The launches should use the request codes the my-orders screen itself defines.

In MallOrderListAdapter, tapping order_ask_for_service_tv puts the order id in a bundle and calls IOCFragmentActivity.showFragmentForResult for MallApplyForServiceFragment with request code 2. The pay path builds order_info (and isPayedScore when it applies) and opens MallOrderPayFragment with request code 1. The result probably comes back to MallMyOrdersFragment, which has to recognise these codes to refresh the list. Keeping bare literals in the adapter duplicates that knowledge. I want MallMyOrdersFragment to own the codes as named constants, ORDERS_TO_ASK_SERVICE and ORDERS_TO_PAY_CODE, and have the adapter refer to them. I'll check that these constants exist there with the values the result handler currently expects. If they don't, I'll add them, keeping 2 and 1 so behaviour stays the same.

Referencing the fragment's constants is better than declaring new ones in the adapter, because the receiver is where the match matters. It does add an import of MallMyOrdersFragment to the adapter. The adapter may also be used from another host that reads these codes. That still needs a look, because the codes arrive wherever the passed context's activity gets the result. Other hardcoded request codes in this adapter, for example near the detail or commit fragments, should be checked too. A test should pin that tapping ask-for-service and pay each lead to a list refresh after returning, which confirms the codes still line up.